MainActivity has a few single-use temporary locals that only restate a value already at hand. One holds a SeekBar's progress before it becomes the blink alpha. Two copy textColor or bgColor before the color picker is seeded. They add noise without adding meaning. The class should read more directly, with no change at all to what the blink slider or either custom color dialog does.

In onStopTrackingTouch, progress is read from the SeekBar into a local int. It is then cast to float and divided by 10.0f to set blinkAlpha. Because 10.0f is already a float, the division is done in floating point without the cast. So I can write seekBar.getProgress() / 10.0f and get the same value. A slider at 5 still gives 0.5. The comment about tenths taking effect on the next blink tick stays, because it still describes the behavior. In the text and background custom color dialogs, currentColor is just a copy of textColor or bgColor, used once to call setCurrentColor. Passing the field straight in is the same, since the copy is made just before the picker is constructed and nothing but that constructor runs before the call.

I am not folding the two dialog builders into a shared helper. That would be a larger restructure than this tidy-up needs. It also differs in button ids and target fields, and those need their own look. Whatever else changes alongside this should be just as behavior-neutral. A test should pin down that a progress of 5 sets blinkAlpha to 0.5f. It should also check that each picker opens seeded with the current textColor or bgColor.